Retrieving a held (history) cart currently clears the device's open cart and deletes the saved entry before knowing whether restoring it works. If the entry is missing or the restore fails, the user loses both carts. Only clear and delete once restoration has gone through.

Right now the method clears the current open cart via openCartWriteAction.clear whenever jsonObject is non-null. That null check is pointless, since jsonObject has already been dereferenced a few lines earlier. Only after the clear does it call removeItems, which both returns the HistoryCart and deletes it from the cache. So a missing key wipes the live cart and then returns "调单失败". An exception while re-adding SKUs or the user input destroys the stored history as well, since it is already gone.

I'll read the entry first with cacheProxy.hGet using deviceNo + storeId as the hash key and identityKey as the field. That is presumably the same key removeItems uses, and I still need to confirm that. The clear then runs only when the entry exists. removeItems moves to the end of the success branch, just before Result.OK. If restoration throws, the saved cart survives and the user can retry. A test should check that a missing identityKey leaves the open cart intact and returns the error, and that a successful retrieval removes the history entry.